The theme string provider builds episode fallback titles, poster descriptions, rating percentages and filter hints with its own inline formatting and one-off anonymous classes. These should go through the app's shared formatter so the text is produced in one place, with identical output.

Right now `ThemeProvider` formats four strings itself. `getEpisodeFallbackTitle` returns a fresh anonymous `IU` and the field `i` holds one, each of whose `n` calls `String.format` ("Episode %d" and "Filter %d items"). `posterDescription` concatenates "Poster for " with the title. `formatRating` calls `String.format` with `Locale.getDefault()` and "%.0f%%". The project already has `FormatterLambda`, an `IU` selected by an integer case. I plan to return or call instances of it with cases 20, 16, 13 and 21 instead of keeping local copies. I am leaving `versionText` as it is.

The main risk is case numbering. I still need to check that each index maps to exactly the matching format. In particular, case 13 has to keep the default locale and the rounding for ratings, because a different locale would change the decimal handling. `n` returns `Object`, so the two direct callers cast to `String`. That cast only holds if those cases really return strings. The float rating gets boxed on the way in, so case 13 has to accept a `Float`. Tests should pin the exact output strings, for example a rating of 75 giving "75%", an episode number, a title, and a filter count.